The game history code calls its stored distance value "wickets". The column constant is COLUMN_WICKETS, but its string value is "history_distance". The BattingStats field is also named wickets, while getTotalDistance sums that column. Anyone reading the store, the achievement engine or the tests is misled into thinking wickets are recorded. I want the constant and the field named for what they actually hold, which is distance. The on-disk column name and the stored data must stay exactly as they are.

Today GameHistoryStore lists GameHistoryDbHelper.COLUMN_WICKETS in its projection. It reads column index 6 into stats.wickets, writes gameHistory.wickets under that same constant, and getTotalDistance runs a SUM over it. The constant's string is already "history_distance", so the database schema is right. Only the Java-side names are wrong. AchievementEngine fills that field from pState.countBalls(), and the doc comment on getTotalDistance has to say "the column named by COLUMN_WICKETS" to explain the mismatch. This is a naming fix, not a behaviour fix.

I rename the constant to COLUMN_DISTANCE in GameHistoryDbHelper and the field to distance in BattingStats. Then I update every use: the projection, the cursor read, the ContentValues put, the SUM query and its comment in GameHistoryStore, plus the callers in AchievementEngine and SettingsRulesTest. I could instead rename the underlying column, but that would need a schema upgrade path for existing installs. It would also gain nothing, because the string already says distance. Keeping the value "history_distance" means existing databases keep working with no migration. The column order in the projection stays the same, so index 6 still maps to this column and index 7 to COLUMN_IS_COMPLETE. Because the field and constant are public, other references to the old names would fail to compile. Any I miss would show up at build time rather than at runtime, but a project-wide search is still worth doing.

A test should pin down the round trip. Inserting BattingStats with a known distance through insertGameHistory and reading it back should return the same distance. getTotalDistance should equal the sum of the distances inserted. SettingsRulesTest already builds stats this way, so it probably covers most of this once it sets the renamed field.